The home screen's cart-drop card for a pending Plus order does not show a coupon, even when a campaign has supplied one remotely. Users who left checkout should see the campaign's coupon code on that card, which gives them a reason to finish paying.

Right now the cart-drop card test signs in, leaves a Plus order pending, and checks that the card shows the waiting-payment headline, the "left to complete your Plus payment" line and the "Not interested" action. It never covers a campaign coupon. The feature I'm pinning down is that a coupon code stored in the default shared preferences under "cart_drop_coupon_code" appears on the card as "Use coupon PLUS25". The card-building code probably has to read that preference, so that still needs a look.

In the test I write the preference with commit() before opening the home tab, so the value is there when the card is built. I keep the coupon text in the same containsAll check as the other card texts instead of adding a separate lookup, and the "Not interested" reasons-dialog flow stays as it is. The case with no coupon set is left to the earlier scenarios.